ListAdapterBinder is hard to follow: it implements interfaces with unclear short names (na.l_2, t1.j_2) and calls methods like c, d and y. Readers can't tell it labels tabs and delivers cue lists to player listeners. Make it read as those real library contracts.

ListAdapterBinder currently holds a List of items and satisfies two interfaces whose names are unclear. In one, c(holder, position) casts the item at position to CharSequence and passes it to holder.d. In the other, invoke(Object) casts its argument to q1.k0_2 and calls y(items). From those shapes, the first is probably the tab configuration callback for TabLayoutMediator, where a TabLayout.Tab gets its text. The second is probably Media3's ListenerSet.Event over Player.Listener, where the whole list is sent to onCues. So I'm declaring TabLayoutMediator.TabConfigurationStrategy and ListenerSet.Event<Player.Listener> directly. I'm naming the methods onConfigureTab and invoke, and calling setText and onCues.

Typing the event parameter as Player.Listener removes the raw Object cast. The CharSequence cast on list items stays, because items is still a raw List. Behaviour should not change: the same item text lands on the tab, and the same list reaches the listener. Other classes such as NullSupplier and DelegatingConsumer are being moved to their real library interfaces (Function0, and Action with Consumer) in the same pass. Any leftover references to the old unclear interfaces still need a look. A test should confirm that onConfigureTab sets the tab text to items.get(position), and that invoke passes items unchanged to onCues.